The laundry category screen builds its server requests (supply list, comments, category HTML) by passing a bare 0 as the type of every request parameter. Nobody reading the code can tell what that 0 means. The sibling order screen is being cleaned up the same way, and there a 1 marks a JSON-object parameter. I want every parameter type on this screen written by name, so intent is clear and consistent across the laundry screens. Every request must still go over the wire exactly as it does today, with no change to names, values or encoding.

Today this activity has three request builders: the one that calls "QuerySupply", the one that calls "QueryComment", and the one that calls "getCategoryHtml". Each fills a List of RequestParameter objects and hands it to RemoteService.getInstance().invoke. Every parameter gets the same third constructor argument, the literal 0. That covers CategoryID, userID, deviceToken, appVersion and isLogin in all three, plus limit and offset for comments and WidthClass for the category HTML. Each value is already a String, built with Integer.toString or taken straight from getDeviceId_2() and getVersionName().

The trouble is readability, not behaviour. The third argument is a type code, and the numbers carry no meaning at the call site. The order activity shows the split: 0 for plain string parameters and 1 for "Orderhead", which carries orderHead.toString() as a JSON object. Someone adding a parameter here has to work out which number to pass by reading RequestParameter or RemoteService. Typing 1 by mistake would quietly change how a value is serialised.

I'll refer to the type through named constants on RequestParameter: STRINGTYPE for these string values, with JSONOBJECT being the name the order screen uses for its JSON parameter. I prefer this to other options. A local constant in this activity would just repeat the meaning in each screen. An overloaded constructor that assumes string type would hide the type at the call site, and the order screen still needs to pass it for JSON. Wrapping all this in a helper like LaundryOrderActivity's getRequestParameters is tempting, since the same five base parameters are repeated three times here. But the values differ in small ways: here deviceToken comes from getDeviceId_2() and appVersion from getVersionName(), while the order screen uses HSGlobal's getToken() and getAppVersion(). So I'll keep this change to naming only, and leave any merging for later.

The key check is that STRINGTYPE really equals 0, or whatever RequestParameter and RemoteService currently treat as the plain-string branch. If the constant is new or defined another way, the request encoding would change without any visible sign. I'll look at where RequestParameter declares these constants and how RemoteService switches on the type. Only then will I treat this as a pure rename. Every parameter in these three methods is a string, so none of them should map to JSONOBJECT.

Beyond this file, the same literals appear in the order activity. They are being converted together, including the payment parameters such as total_fee, body, attach, trade_type, appid and orderno. It is probably worth searching the project for other `new RequestParameter(..., 0)` and `..., 1)` calls so the convention ends up uniform, not half-applied. Nothing else in these methods changes: the callbacks, the method names sent to invoke, and the trailing true, true, "" arguments all stay the same.

For testing, the thing to pin down is that the serialised request for each of QuerySupply, QueryComment and getCategoryHtml is byte-for-byte the same as before. That means the same parameter names, order, values and encoding. A unit test that builds the parameter list and checks each RequestParameter's type against STRINGTYPE, along with a test that STRINGTYPE and JSONOBJECT keep the numeric values RemoteService expects, would catch anyone later renumbering the constants.